The group profile screen crashes when a collection record arrives with no DELYN value. Both the screen's setup, which picks the give, save and cancel labels, and the check for whether a record counts as "not checked" throw a NullPointerException on a null DELYN. Separately, when the request behind the screen fails, the loading indicator just disappears and the user gets no word that anything went wrong. The screen should tolerate a missing DELYN by showing the "change" labels and treating the record as not "N". It should also tell the user with a "something went wrong" style dialog when a request fails.

Right now `isCheckedNot` calls `collectionModel.getDELYN().equalsIgnoreCase("N")`, and `initValues` does the same with "Y" three times, once each for `title`, `saveTitle` and `cancelTitle`. The Javadoc on both methods even says a null DELYN throws. So any record the backend sends without DELYN takes the whole screen down while it is being set up. In the response handling, the `ERROR` case only calls `setIsLoading(false)`, and its comment admits no message reaches the user.

For the null problem I could add explicit null checks, or default DELYN somewhere upstream in the model. A simpler fix is to flip the comparison so the literal comes first: `"Y".equalsIgnoreCase(collectionModel.getDELYN())`. That returns false for null with no extra branches. A null DELYN then behaves like any value other than "Y", so the labels fall to `give_change`, `save_changes` and `cancel_changes`. That matches the documented rule that "anything else picks the change variants". In `isCheckedNot` the same flip makes a null DELYN give false, which fits "true only when DELYN is N". The Javadocs lose their "throws" sentences, and the case-insensitive matching is unchanged.

For the error path I add `getNavigator().showDialog(...)` with the existing `R.string.something_went_wrong` resource, using the `context` stored in `initValues`. Other branches of the same switch probably already use the navigator's `showDialog`. I still need to confirm that `showDialog` exists on `GroupProfileFragmentNavigator` and that this string resource exists. The ERROR branch relies on `context` having been set by `initValues` before any request runs, and I should check that the call order guarantees this. I update the ERROR comment to say the branch now tells the user.

Tests should cover `initValues` with a null DELYN and confirm the three "change" labels appear without an exception. They should also cover "y" and "Y" giving the plain labels. For `isCheckedNot`, cover null DELYN giving false, and "n" with an empty or null EXPDTM giving true. Finally, an ERROR status should clear loading and call `showDialog` once with the something-went-wrong text.